The debug panel test only checks loosely that the back button navigates somewhere other than the panel. It also never checks that the back button and the row images actually show pictures. If a drawable is missing, an image collapses to zero size, or back lands on the wrong screen, the test still passes. The test should confirm that back returns to the screen the user came from and that each image is visible.

Today panelShowsTheEnvironmentAndItsBackButtonCloses opens the panel with openPanel() and checks the title against Environment.getDefault().getName(). It then checks that the ten rows stack inside a ScrollView, clicks backButton, and asserts only that the current destination is no longer R.id.debugPanelFragment. That last assertion is weak: back could go to any unrelated destination and still pass. So I record the navigator's current destination id before opening the panel. After the click and idling the main looper, I assert that the destination equals that starting id, which pins down "return to where you were" exactly.

For the images, a broken or missing drawable reference, or a layout that gives an image no size, is something the existing row-geometry checks would not catch. I loop over backButton and settings_view through settings_view_8. For each one I look it up with findViewById on the panel root as an ImageView, and assert that it has a non-null drawable and a positive width and height. This needs the ImageView import. I'm assuming those ids are all ImageViews in the panel layout; if any isn't, the cast fails loudly, which is acceptable for a test. No production code changes.